The color lookup helpers in ColorItemsFactory are named getColorByIndex and getColorByIndex2, so it's unclear which one reads the text palette and which reads the background palette. Callers should name the palette they mean, so that picking the wrong one is obvious on sight.

Right now loadSettings in MainActivity falls back to getColorByIndex2(0) when no background color is saved. That helper indexes backgroundColors, and getColorByIndex indexes textColors. The two palettes differ in size: 35 text entries, so 0..34, and 28 background entries, so 0..27. A position that is valid in one palette can throw ArrayIndexOutOfBoundsException in the other. The "2" suffix says nothing about that, which makes a mix-up easy to miss. I'm renaming them to getTextColorByIndex and getBackgroundColorByIndex. Renaming reads better than adding a palette flag to a single method, and it keeps every call site tied to one fixed array.

This is a pure rename, so behavior stays the same. Every caller has to move together. That means the fallback here, the color picker click handler in ToastsContainerActivity, the Javadoc comments in ColorItemsFactory, and ReaderTest. The existing test assertions on the default background (index 0) and on picked colors (text 4, background 2) compute their expected values from the renamed helpers themselves, so they do not pin down that the helpers return the same values as before.